Several view models are written against different event-handler names: some override handleViewEvent, others onViewEvent or handleEvent. Today the base view model only routes events through processEvent and handleViewEvent, so overrides under the other names are never called. All of these names should receive events.

Right now BaseViewModel.processEvent forwards to handleViewEvent, and handleViewEvent is an empty open function. A subclass that overrides onViewEvent or handleEvent instead compiles only if those names exist, and even then nothing would call them. The new widget and inspection bases probably host view models written against those names, so the fix belongs in BaseViewModel itself. Renaming every subclass is the other route, but that is more churn across files I would rather not touch.

I'll chain the names: processEvent goes to handleViewEvent, which goes to onViewEvent, which goes to handleEvent, and handleEvent is the empty default. Any single override is then reached. One edge case is a subclass that overrides two of these names. The earlier override would shadow the later one unless it calls super. That fits the existing pattern, but I need to check the subclasses for it. The doc comment on processEvent should name all four entry points. A test should send an event through processEvent and check that each of handleViewEvent, onViewEvent and handleEvent gets it when it is the only one overridden.